The challenge work-image dialog in app.challenge still imports its dialog base class and ReportViewModel from old package locations, and it has no import for the app's R class. These need to point at where those classes now live, so the file compiles alongside the rest of the module.

This file imports BaseDialogFragment from app.base and ReportViewModel from app.viewmodel. The related dialogs in the same package, and the photo preview dialog, are being repointed to app.ui2.BaseDialogFragment, and their ChallengeViewModel import to app.avatar.listener. Leaving this one on the old paths would probably break the build, or split the dialogs across two base classes. It also uses resources, so it needs an explicit import of mobi.elmerio.selvolix.R, which its siblings are gaining too.

I am keeping this to import changes rather than editing the class body. I assume the app.ui2 BaseDialogFragment and the moved ReportViewModel keep the members this class uses, but I still need to check that, including any cached-view helpers. One sibling switches to BaseBottomDialog instead, so I should confirm this dialog really wants the plain dialog base. Compiling the module is the main check, and opening the dialog with a work item should still show its image pager.